When a host starts a live push from the video push screen, the media layer is not told which user is pushing. Media calls then go out under the wrong user, or under none. Starting a live should make the media calls carry the host's user id.

Right now startLive in VideoPushDriver receives userId along with the chat room info, room id and push url. It stores the url and room id and joins the chat room, but the userId never reaches MediaControl. Whatever default user id MediaControl already holds is what gets sent with the login and push calls. The older live screens set that id before pushing, and this driver does not. That gap is probably why pushes are attributed wrongly.

My fix is a changeUserId setter on the MediaControl singleton that assigns defaultUserId, called first thing in startLive, before the url is stored and the room is joined. That keeps the order the older screens use. I prefer this to threading the id through each MediaControl call, because those calls already read defaultUserId. I should still check whether a null or empty userId can arrive here. A test should confirm that after startLive, MediaControl's calls use the passed userId, and that a second startLive with a different user replaces it.